The playback code in ExoPlayback switches on raw integers for ExoPlayer's player states and for the ExoPlaybackException error types. Comments like "// buffering" or "// source error" are the only hint of what each number means. If the library ever renumbers these values, or a comment drifts from its number, nothing catches it. The code should refer to the library's own named values everywhere it tests player states or error types. This makes the mapping to PlaybackStateCompat and the error handling readable and tied to the library, with no change in behaviour.

Right now getState maps player.getPlaybackState() by bare numbers. 2 becomes STATE_BUFFERING. 3 becomes paused or playing, depending on getPlayWhenReady. 1 becomes paused, and anything else becomes STATE_NONE. The listener's onPlayerStateChanged does the same: 1, 2 and 3 fall through to getState and updatePlaybackState, and 4 handles end of track. The error handler switches on type 0, 1 and 2 and casts e.cause to IOException, Exception or RuntimeException. Every meaning lives in a trailing comment. The fix is to swap each literal for the matching constant. That means Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED.

These are compile-time constants in the library, so they stay valid case labels and the switches keep their shape. I keep the structure as it is rather than reorganising it. The redundant Helpers.checkState(type == ...) calls inside each case stay too, only now they compare against the named constant, so they read honestly. The default branches are untouched: STATE_NONE for unknown player states, and the existing fallback for unknown error types. I also have to make sure Player is imported or otherwise resolvable in this file. ExoPlaybackException is presumably already imported, given it is caught here, but that still needs a look. The long comment about repeat modes above the ended case refers to 0, 1 and 2. Those look like a different setting, not player states, so I leave it alone.

Behaviour should be identical as long as the constants hold the values the old comments claimed. A test should pin that down. It should feed each player state to getState and check the PlaybackStateCompat result, including ready with and without playWhenReady. It should also feed each error type to onPlayerError and check that the message comes from the cause.